Two test classes each keep their own private copy of the same helper that scrolls a RecyclerView to a position, forces a layout, and returns the row shown there. SearchJobsTest calls it item; FeedJobsTest calls it page. There should be one shared copy that every test uses, so changes to how rows get laid out happen in one place.

Today SearchJobsTest has a private item(RecyclerView, int), and FeedJobsTest has a private page(RecyclerView, int) with an identical body. Each one calls scrollToPosition and then uses idleUntil to repeat a fixed 480×800 EXACTLY measure and layout until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. Both test classes already statically import idleUntil from AppDriver. AppDriver is the test driver they share, so I am moving the helper there as a package-private static item. That also needs an import of android.support.v7.widget.RecyclerView in AppDriver. I keep the name item rather than page because "a row at a position" is the more general meaning.

Next, both private copies go away and each test class statically imports AppDriver.item. In FeedJobsTest, the page(pages, …) calls become item(pages, …). That includes the call inside the idleUntil lambda, which is fine because the helper runs its own inner idle loop. The quickLinks block in FeedJobsTest repeats the measure-and-layout inline, but it does not look up a position, so I leave it alone. Nothing about behaviour changes, so the existing tests in both classes should still pass without edits.